The comments in the blocked-users screen refer to a field called "e" that doesn't exist, so readers can't tell what the filter checks. They should name the real field, statusBlocked, so the documentation matches what the code compares against "blocked".

The class Javadoc says friends are listed when their "e" field equals "blocked". The inline comment says Objects.equals tolerates "a null e". The code itself reads friend.statusBlocked and keeps a friend only on an exact "blocked" match. So the comments name something that isn't in the User model the filter uses, and anyone reading them has to guess the real field. I'll rewrite the Javadoc to say statusBlocked. I'll change the inline comment to "a null status" and keep its point that a null value is tolerated and only an exact match is shown. I'm not touching any logic, so the null handling stays exactly as it is.

The chat list's Javadoc has the same problem with its "unblocked" filter, so I'm correcting it together with this. Its comment on the shared static list also names onlineUsers and a garbled "c of" while the code clears OnlineStatusChecker.friendEmails. Other places probably carry the same stale wording and still need a look. This is comment-only, so there is no behaviour for a test to pin down.